When a KTV room's screen PK ends, the client does not know which stream the room should switch back to. The stop notification carries no such information today. The client needs it so it can restore the right stream after a screen PK instead of guessing.

KtvRoomPkStopNotify is a Parcelize class. Its constructor properties, such as rewardTimeElapsedTime, get parcelled, and init() works out the reward countdown from the server's seconds. Screen PK support is being added across the PK model. The start notify gains screen_pk_status and the season fields, the status gains screenPkStatus and isScreenPk, and SeatItem gains pk_score. The stop notify still has nothing that says which stream type the room goes back to, so I need a nullable backStreamType bound to the back_stream_type key through @ConfigKey.

I'm putting it in the class body rather than the primary constructor, to match how KtvRoomPkStartNotify declares its new fields. That keeps the constructor signature unchanged for existing callers. Because the property is in the body, Parcelize won't write it, so I mark it @IgnoredOnParcel to make that explicit and stop the warning. The catch is that a parcelled copy loses the value. I still need to check whether the notify crosses a parcel boundary before anything reads it. Null has to mean "no switch needed" for non-screen PKs. A test should check that back_stream_type gets parsed from the config and that it is null when absent.